The compliance documents test opens ComplianceActivity with a hand-built intent right after login and agreement, which is not how a rider reaches it. The rider goes through check-in to the home screen and taps "Compliance Documents" in the drawer. The test should take that same path, so that it fails if the drawer entry goes missing or no longer opens this screen.

Right now documentsListWithTheirStatusAndOneIsPreviewed logs the seeded rider in and accepts the agreement. It then builds ComplianceActivity from a plain Intent on the application, so it never passes through check-in or the home drawer. The activity therefore starts in a state the app would not produce, and nothing checks that the drawer actually leads there. RiderJourney already has home(server), which logs in, accepts, checks in at the hotspot and returns the resumed home. It also has tapDrawer(home, label), which clicks the matching drawer row and returns the intent that was started. I'll tighten tapDrawer so it throws an AssertionError when no row carries the label, instead of handing back whatever activity was started last. A mislabelled entry then fails loudly.

So the test builds the activity from tapDrawer(home(server), "Compliance Documents"). The Intent and RuntimeEnvironment imports become unused and go away. The test should still wait for the riderCompliance call and then check the rows and the preview, and it now also pins the exact drawer label.